The generated binding classes override their lifecycle methods under the opaque names i(), h(), c() and p(). That makes the code hard to read and to match with the base binding contract. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind instead, with behaviour unchanged.

In this class the constructor calls i(). That method assigns mDirtyFlags to 0x1L, replacing any pending bits rather than OR-ing into them, and then calls p(). h() reports whether mDirtyFlags is non-zero. c() only clears the flags, because nothing is bound. The names say nothing about intent. The classes this one extends probably already declare the descriptive names, so I am renaming the overrides rather than adding wrapper methods that delegate to the short names. Wrappers would leave two names for one operation.

Each @Override only compiles if the base type declares the new name. So I still need to check that the parent and the shared base class rename i, h, c and p at the same time. The sibling bindings need the same rename. Some of their comments still mention i() and c(), and those are probably worth updating too. A test should pin down three things: right after construction hasPendingBindings returns true, executeBindings clears the flag so it returns false, and invalidateAll sets it true again.